In the information service, the constant that holds the remote function name "GetOffersDisabled" is named as if it fetched general informations. That misleads anyone reading or calling it. Rename it so the name says which remote call it makes. Behaviour must not change.

Today InformationService keeps the string "GetOffersDisabled" in a field named FUNC_GET_INFORMATIONS. Its neighbours, FUNC_DISABLE_OFFERS and FUNC_REDEEM, follow the remote function names. This one does not, so the name hides which endpoint getEditInformationNotifications actually hits. I'll rename the field to FUNC_GET_OFFERS_DISABLED so the constant matches its value and the OffersDisabledResponse it returns.

I'm leaving the method name getEditInformationNotifications alone. Renaming a public method would ripple into its callers, and the goal here is only a clearer name for a private constant. The string value stays exactly "GetOffersDisabled". The execute call keeps the same token-as-body payload and response class, so there is nothing to test beyond the build still compiling. The field is private, so the only reference to update is inside this class. This fits with the other naming cleanups in the same pass, such as result in AccountService and responseBody in NewsInformationItem.